When screen rotation lock is enabled but the app lacks permission to modify system settings, ScreenManager still tries to turn on auto-rotate and fails. Rotation locking should still work in that case by relying on the overlay. Users who never grant write-settings access should not hit a failure.

Today, when SCREEN_LOCK_ROTATION is set, ScreenManager unconditionally calls Settings.System.putInt to set ACCELEROMETER_ROTATION to 1. It then picks an orientation from SCREEN_ORIENTATION, an index where 0 is landscape, 1 portrait, 2 reverse landscape and 3 reverse portrait. Writing system settings needs the user to grant write-settings access. Without it, the putInt call fails, probably with an exception, before the orientation is ever applied.

I'll guard the write with Settings.System.canWrite(context). That is the same check ChargingLogic already uses before touching brightness, so I'm not adding a try/catch or a new permission flow. The orientation switch stays unconditional, so the overlay still locks orientation without the permission. I'll update the comment to say this. The SCREEN_ALWAYS_ON path is unchanged. A test should check that, when canWrite returns false, no settings write is attempted and the requested orientation is still applied. When canWrite returns true, ACCELEROMETER_ROTATION should still be set to 1.